Reading or writing a move plan currently builds a new JAXB context for the move plan model every time, and the move plan merger keeps its own separate cached context for the same model. Building a JAXB context is costly, and a run that reads, validates, merges and persists many component move plans pays that cost over and over. I want one move plan context created once per run and shared by every reader, writer and merger. Move plan reading, schema validation, merging and persisting must behave exactly as today.

Today MovePlanMUUtil calls JAXBContext.newInstance(CTXPATH_MOVEPLAN) inside both the read path and persistMovePlanObjectToFile, so every move plan handled creates a fresh context. MovePlanMergerUtil already avoids this with a private static movePlanContext and a synchronized lazy getter, but it builds its context from MovePlan.class instead of the package path. That leaves two caching approaches, one of which does no caching at all.

Rather than copying the merger's getter into MovePlanMUUtil, I'll move the cache there. It becomes a single static movePlanContext with a synchronized, package-visible getMovePlanContext() built from CTXPATH_MOVEPLAN. Both the read and persist paths use it, and MovePlanMergerUtil calls it in place of its own field and getter. Its now-unused javax.xml.bind imports go. This relies on the merger sitting in the same package as MovePlanMUUtil, which I think it does, but the getter's visibility needs checking if not. Building from the context path rather than the class is fine for the merger. It marshals and unmarshals a MovePlan root, and the package context covers that class and everything the ObjectFactory registers. A JAXBContext is thread-safe once built, but marshallers and unmarshallers are not. So each call still creates its own, and the reader still attaches schema validation and its handler to its own unmarshaller only.

A test should confirm three things. Repeated calls to getMovePlanContext return the same instance. A move plan read from file, persisted and read back comes out unchanged. Converting a move plan to a MAMovePlan and back still works after the switch to the package-based context, including the root-element renaming.